Two things about the menu promo icon on the main screen are wrong. First, the icon's pulse hint keeps running for an old screen after the activity is recreated, for example on rotation, so stale screens keep animating for no reason. Only the current screen should pulse. Second, a promo link configured in MENU_AD_URL that starts with https:// is not recognised as a web link. It gets wrapped as a store package id, so tapping the icon opens a broken store page. Both plain-http and https links should open as given.

In MainActivity's onCreate, a Handler posts a Runnable that calls GameAnimation.hintScale on the menuAd view and then reposts itself every 10000 ms. Nothing ever stops it. When the activity is recreated, the old instance's runnable keeps firing against the old, destroyed view tree, and the new instance starts its own loop on top. In openAd, a URL is treated as a web link only if it contains "http://". Anything else, https links included, is turned into a market:// and Play Store URL built around the value as a package id.

For the pulse, I'll have the runnable return early when isDestroyed() is true, without reposting. That ends the chain the first time it fires after destruction. An alternative is to keep the handler and runnable in fields and remove the callbacks in onDestroy. That needs more state, while the early-return check fits inside the existing anonymous class. For openAd I'll also accept "https://". A full scheme parse would be stricter, but I'll keep the existing contains-style check so the behaviour for other values doesn't change.

In ConfigTest I'll pull the polling loop out of promoImageIsShownAndPulses into a helper. It runs main-looper tasks until the view has an animation or a time budget runs out, and returns whatever animation is there. The existing check becomes an instanceof ScaleAnimation assertion with a 10000 ms budget. The test then clears the animation on the old promo view, calls recreate(), and asserts that the old view gets no animation within 20000 ms. That budget covers more than one 10 s period, so a leaked loop would show up. This needs assertNull and Animation imports.

The openAd test gets a third case: serve a config with an https MENU_AD_URL, reload, and expect exactly that URL as the started activity's data. The test name currently says "HttpLink", which no longer fits, so I'll rename it to speak of a web link. The package-id case should keep producing the market:// details URL, and the http case should keep opening as given.